When the server answers a complete-job or incomplete-job request with a 302, which the code treats as success, the app reports it to its listener as if the job had just been started. Screens then react to the wrong event. Separately, a network failure while saving a new job order is silently ignored, so the user never learns that the reorder did not reach the server.

In the complete-job and incomplete-job error handlers, a 302 in the exception message is treated as success. In both places the manager-level listener is then told onStartJobSuccess(job). That looks copied from the start-job path. Any UI listening for completion or incompletion never hears about it, and the start-job handler fires instead. The fix is to call onCompleteJobSuccess in the complete path and onInCompleteJobSuccess in the incomplete path. I'm relying on those names already existing on the listener interface, which I still need to confirm. The per-call listener.onSuccess() stays as it is. I'm not reworking how the 302 is detected, because that string check is shared with other paths and changing it here would widen the fix.

The position update, postActionUpdatePositions, subscribes with only a success consumer. The comment next to it even says network errors are not handled there. With RxJava, that means an error probably goes to the global error handler, which may crash the app, and the caller gets no notice either way. I'll add an error consumer that calls listener.onReorderFail(error.getLocalizedMessage()) and update the comment to match. That reuses the existing failure callback instead of adding a new one. getLocalizedMessage can be null, so onReorderFail implementations should tolerate a null argument. Tests should check three things: a 302 on complete fires onCompleteJobSuccess, a 302 on incomplete fires onInCompleteJobSuccess, and a thrown error from postActionUpdatePositions reaches onReorderFail.